The equality code in RefreshResult, like the rest of the app, compares fields through the opaque helper g2.i_2 (its a and e methods). Nobody can tell at a glance what these calls do. Null-safe equality and parameter null checks should read plainly, using the Kotlin runtime's named helpers.

Today RefreshResult.equals compares its two primitive-like fields with != and then compares newGames and updates through g2.i_2.a, a helper whose name says nothing. The same helper turns up in equals methods across app.game, app.velvorix.ui and the sync code. Its sibling g2.i_2.e serves as a constructor parameter null check, for example in GuideRoute, DetailRoute and GameUi. From how it is used, a is probably a null-safe equals, and that matches Intrinsics.areEqual. The e calls that take a value and a name match Intrinsics.checkNotNullParameter. I'll use those names directly instead of wrapping or renaming g2.i_2. That keeps the meaning clear without adding another layer, and the Kotlin runtime is already imported elsewhere through kotlin.Unit.

In this file I need the Intrinsics import and the two replacements in equals. The class comment says equals, hashCode and toString each cover all four fields, and that stays true. The same swap has to happen in every other caller, including the javadoc in f_2 that names i_2.a. Before dropping g2.i_2 I still need to check that nothing else calls it. A test should pin down that two results with null lists, equal lists or different lists compare exactly as they do now.